When the Google Drive OAuth flow finishes in UserMainActivity, the provider ID sent to endOAuthProvider is a hard-coded 121. The call should use the project's shared definition of the Google Drive provider instead, so the ID cannot silently drift from the rest of the code.

On return from the OAuth web flow, UserMainActivity checks whether oauthversionurl contains "success=true" and "providerId=121". If so, it shows a progress dialog and calls endOAuthProvider with String.valueOf(121). That literal is a magic number, and the Google Drive ID is probably defined once in core.primadesk.com.provider.Provider. I'll import Provider and pass Provider.PROVIDER_GOOGLE_DRIVE into String.valueOf. Before relying on it, I still need to check that the constant equals 121 and is an int or similar, so the string value and the behaviour stay the same.

The "providerId=121" check on the URL is also a literal. Building it from the constant would be cleaner, but I'm leaving that for now and only making the call use the named value. A test should confirm that a success URL with providerId=121 still makes endOAuthProvider receive "121".